Null checks and equality tests in the callback dispatch code, and in several other classes, go through a helper with an unclear name (u6.j_2) and single-letter methods (e, d, b, a). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects without looking up the helper. We want these sites to use the standard Kotlin runtime checks that say what they do, with behaviour otherwise unchanged, so the callback cases (snooze times, preset toggling, chat navigation, picked options) stay easy to read and review.

The callback task switches on a case number and, in several branches, guards its inputs with calls like u6.j_2.e(list, "picked") and u6.j_2.e(str, "typed"). It checks computed values with u6.j_2.d(snoozeUntil, "atZone(...)") or u6.j_2.b(localDate), and compares values with u6.j_2.a(composerToggles.preset, preset.id) and u6.j_2.a(str4, str5). Nothing in the names says which is which, and that is the whole problem. The logic around them reads fine, but each guard forces a lookup.

I can tell the roles apart from how each method is used. The e calls always pair a value with the name of a parameter, including "<set-?>" for setter arguments elsewhere. The d calls pair a value with an expression label such as "plusHours(...)" or "toLowerCase(...)". The b calls take a single value, and the a calls return a boolean from two arguments. Those four shapes line up with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I map them one for one and keep every argument and label string exactly as it is.

I could wrap the helper in a local class with descriptive names, but that adds a second layer to maintain. I could also inline plain Java null checks and Objects.equals, but that changes the exception types and messages, and it drops the parameter-versus-expression distinction that the labels carry. Calling the standard runtime methods directly keeps the intent and the diagnostic strings. Other Kotlin-targeting code recognises them too. I use fully qualified names so no imports need to be added to this file, and I still need to confirm kotlin.jvm.internal.Intrinsics is on the classpath for every module I touch.

The equality sites matter most. The preset toggle compares composerToggles.preset, which can be null when no preset is active, against preset.id. Chat navigation compares str4 and str5. areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm u6.j_2.a does the same, because if it does not, tapping a preset or navigating with a missing id would behave differently. In the snooze branch the checks sit after values that should never be null. The change only alters what is called if one ever is, and not the computed time.

The same helper shows up well beyond this file. There are parameter guards in InboxComposablesKt's EditTextDialog and attachment list, in ChatScreenKt's AskCard, AskOptions, ChatHeader and the setter guards before setOnChatCreated and its siblings, and in GalleryImage's constructor and copy, with an expression check in its extension check and equality tests in its equals. A comment in InboxComposablesKt says rows compare "under u6.j_2.a", so that comment has to change as well. Other files probably use the helper too, so I will search for every remaining reference rather than trust a partial list.

Tests should cover the branches whose results depend on these calls. Tapping the active preset should clear it to null, and tapping a different one should select it. Navigation should fire only when the target differs from the current chat. A blank typed string should leave the picked list unchanged, while other text appends an option. The snooze ordinals should still give one hour later, three hours later, and the 09:00 times built from the local date. GalleryImage equality should still separate copies that differ only in favorite.